Several Robolectric Compose test classes each carry their own copy of the same rule-chain boilerplate. The boilerplate registers a ComponentActivity with the shadow package manager, because the app's manifest declares none for the compose rule to host content in. I want that setup written once and shared by the slideshow bindings test and the other Compose tests. One of those tests also needs to clear a file before each run.

Right now ComposeUiBindingsTest builds its own RuleChain. The outer rule is an anonymous TestRule whose Statement gets the application from RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. It then evaluates the base statement, which runs the createComposeRule inside it. UpdateReportTest has the same block almost word for word. UopScreenTest has the same block too, except that it also deletes wynagrodzenia.json from filesDir before evaluating. Copying this block into every new Compose test invites drift, and the explanatory comment about the manifest ends up repeated or dropped.

I'll put one function in a shared testing package. It takes the inner rule plus an optional `before` callback that defaults to doing nothing, and it returns the RuleChain. The activity is registered first, then `before` runs, then the base statement. That keeps UopScreenTest's file deletion in the same position it holds now, after registration and ahead of the compose rule starting.

I prefer a function over an abstract base test class because these tests use different rule types, createComposeRule in two places and createAndroidComposeRule<ComponentActivity> in another, and a function leaves every class free of inheritance. The comment about the manifest moves onto the function's doc.

This file then drops its now-unused imports and uses hostingComponentActivity(rule). No new test is needed. The existing Compose tests passing unchanged is what shows the hosting activity still gets registered before the rule launches.